The location-related code is hard to follow. One location type is imported under different aliases in different files, and some unrelated interfaces are aliased with misleading names, such as a pager contract called "LocationCallback". Parameters have opaque names like p0 and mm. I want everything to use real, descriptive names so readers see what each thing is, with no change in behaviour.

Right now this callback imports LocationError under the alias LocationUpdateType. Another file aliases the same type as LocationFix, and BaseLocationActivity uses it as LocationError. So one concept has three names. I'm settling on LocationUpdateType as the real name in app.location. That declaration probably has to be renamed alongside, and I still need to check every other importer. Importing it directly here is better than keeping any alias, because an alias hides what the type actually is. The same goes for aliases like MapController and MarkerWrapper in CurrentLocationActivity, and for PagerContract being aliased as LocationCallback, which collides in meaning with the Play Services class of that name.

In onLocationResult, p0 becomes result. The logic itself stays the same: it ignores a null or empty batch, takes the newest location, and skips it if isFromMockProvider. No behaviour change is intended, so the check is that the project still compiles everywhere the old name or aliases were used. A test should still show three things: only the last location of a batch is delivered, mock locations are dropped, and empty batches do nothing.